On devices set to a locale that uses a comma as the decimal separator, such as German, the bill screen cannot handle decimal entries. Typing a price like "2,5" or a weight like "1,5" into a row is not read as a number. Row totals and the bill total therefore come out wrong, and in some paths the app fails outright. The price and weight fields, and the weight +/- buttons, should accept numbers typed with the locale's decimal separator. A row with price 2,5 and weight 1,5 should show its total as 3.75, formatted by the app's money formatter.

The activity already keeps the locale's decimal separator in the field dS. Today dS is used in only one way: a price field that contains nothing but that character is treated as 0 rather than passed to Double.parseDouble. Every real number still goes straight to Double.parseDouble. That method only accepts a dot as the decimal point, whatever the locale. On a German device the keyboard produces "2,5", parseDouble rejects it, and the row total is never computed correctly.

Many places parse text. In the first block, where rows are rebuilt from state, the plate count is parsed and so is the price from vegAmountText. The price and weight watchers attached to rows are another set. The decrement and increment click handlers read vegWeightText and add or subtract 1. That whole set appears twice, once for rows restored or set up at one point and once for rows added through addRow. The weight parses sit inside try/catch for NumberFormatException. The price parses do not, so a comma price most likely throws from a text watcher. The +/- handlers do not catch either.

The smallest consistent fix is to swap dS for "." in the string before every one of these parseDouble calls. I could use NumberFormat.getInstance().parse instead, but it returns a Number, it throws a checked ParseException, and it silently accepts trailing garbage. That would change the control flow around the existing try/catch blocks that expect NumberFormatException. A replace keeps every parse site structurally the same. In a dot locale dS is already "." and the replace does nothing. I could also make the fields use a dot-only input type, but that fights the user's keyboard and the guard on dS already assumes locale input. I will extend the javadoc on dS to say it is also read as a dot in typed numbers.

On edge cases, the checks that treat an empty price or a bare separator as 0 stay as they are, and they run before the replace, so ",", which would become the unparseable ".", never reaches the parser. Weight has no such bare-separator check, but its parse is inside the try/catch, whose existing handler takes care of it. If a user in a comma locale types a dot, it passes through unchanged and still parses. Grouping separators are not handled: "1.234,5" becomes "1.234.5" and fails as before. That is acceptable for per-row prices and weights.

The +/- handlers write back with ""+dValue, which gives a dot-formatted value such as "1.5". In a comma locale the next parse still works, because a dot survives the replace. The displayed format is a separate concern that I am not touching. Other files that parse these fields, if there are any, probably need the same treatment, and I should grep for parseDouble elsewhere.

For the test, I set the default locale to Locale.GERMANY before opening the activity, so that dS is derived as ",". I restore the original locale in a finally block so other tests are unaffected. Then I click addRow and put "2,5" into view id 200 and "1,5" into id 300. I assert that the row total at id 400 equals ViewBillsActivity.money.format(3.75). Going through the formatter keeps the assertion independent of how the locale renders the result. This covers the added-row price and weight watchers, which is the path users hit most.